Several list adapters expose a method named addData that actually clears the list and replaces its contents rather than appending. The name misleads callers, and the doc comments have to warn "despite its name". Rename it so the name says it replaces the data, and update every caller.

In DownloadDetailListAdapter, DownloadedListAdapter and CourseRankingTimeListAdapter, addData clears the backing list, copies in the new items and calls notifyDataSetChanged. The comments on two of them already admit that this is a replace despite the name. The name is a trap next to addData2 in DownloadDetailListAdapter, which really appends and does not notify. I'm renaming the replacing method to setData and keeping its body exactly as it is, so behaviour doesn't change. I'm also dropping the "despite" wording from the comments.

In this activity, the offline branch refills the adapter from info.getVidelList(), and the server-response handler refills it from there and then applies the play info on top, so both become setData. DownloadedFragment and CourseRankingTimeFragment switch over the same way. CourseRankingTimeFragment has to keep calling it before the header is filled. I still need to search for any other callers of the old name. A test should check that calling setData twice leaves only the second list's items.